The player's development-card accessors carry names from some other game: "hand units", "barracks units", "character available", "can upgrade". They read as unrelated to Catan cards and mislead anyone working on the game, its tests or save code. They should be renamed to say what they hold.

Context keeps two five-slot arrays, one for development cards that are playable now and one for cards bought this turn. nextTurn moves bought into playable. The doc comments already say this, but the accessors are getHandUnits and getBarracksUnits, and the checks are isCharacterAvailable and canUpgrade, which really mean "has this card" and "no card played this turn". I'll rename them to getPlayableCards, getBoughtCards, hasDevCard and canPlayDevCard, and rename the fields to playable and bought. A comment on each would help less than clear names, because callers such as GameSession, Fonts and the serialization loops only see the name.

Nothing about behaviour changes. The same arrays are returned, getPoints still adds slot 3 of both, and the save and load order of resource, playable, bought is kept, so existing saves still load. Every caller has to be updated, and the tests are part of that. In ComputerTest, the setup writes slots 0 and 2 of the playable array, and the check asserts that slot 2 is still 1 after a turn. The existing tests should pass with only their calls renamed, which pins down that only names moved. I'll grep for any caller I missed.